The translate screen's composable body and its click handlers are typed against a project-local set of function interfaces (ZeroArgFunction, TwoArgFunction, Action0, Action2 and similar). Everywhere else, the Compose and coroutine code expects the standard Kotlin function types. These classes should implement the standard Kotlin function interfaces so that they plug straight into the runtime and button APIs without a mismatch.

LanguagePickerScreen implements TwoArgFunction, and it casts the remembered load action to ZeroArgFunction before passing it to ButtonViews.button as onLoad. The same local aliases run through the related handlers: LanguageLoadAction, LanguageSelectionHandler, TranslationItemContent, ItemCallback, ClearInputAction and others. The composer and the button APIs probably work in terms of kotlin.jvm.functions, so these parallel interfaces are friction at best. At worst they cause a ClassCastException wherever a remembered value is cast to one family but built from the other.

I am moving every one of these classes to Function0<Object>, Function1 or Function2<Object, Object, Object> rather than adding bridging adapters. Adapters would keep two interface families alive, and the casts would stay fragile. Because the change spans several classes, I have to update each cast site in step with the class it casts to. For example, the (Function0) cast of loadAction depends on LanguageLoadAction now being a Function0. The old imports go from each file. Function1 is now imported here even though this file doesn't use it yet. A test should render the screen and click the translate button to confirm the cast succeeds and the load action runs. It should also tap a history card's actions, which go through ItemCallback.